ProductListActivity calls short, unclear methods such as v().d(true) and a single-letter FragmentTransaction calls instead of the standard support-library API. This makes the screen hard to read and maintain. It should use the public API by name and keep the same behaviour.

Today onCreate calls v().d(true) right after setContentView. I read that as turning on the up arrow in the action bar. When savedInstanceState is null, it then gets a transaction from getSupportFragmentManager().a(), adds a ProductListFragment that carries the bundle into sample_content_fragment through ft.a(id, fragment), and finishes with ft.a(). Reusing a() with different meanings makes the flow hard to follow and check. I am mapping each call to its named form: getSupportActionBar().setDisplayHomeAsUpEnabled(true), beginTransaction(), add() and commit(). The same cleanup is going into the other activities, along with the MaterialDialog builder calls there.

For the final call I choose commit and not commitAllowingStateLoss, which OrderEditActivity ends up using. Here the transaction only runs during a fresh onCreate, before any state is saved, so a plain commit fits. The savedInstanceState guard stays as it is, because the fragment manager restores the fragment after recreation. The action-bar call keeps its current position before the toolbar lookup, so it probably still depends on the base activity already providing an action bar. That is worth a look. A test should confirm three things: a first launch shows exactly one ProductListFragment with the bundle arguments, recreation does not stack a duplicate, and the up arrow appears.